ColorServicesInfoManager wraps every integer service type in an explicit Integer.valueOf(...) call whenever it reads from or writes to mapServices. The boxing adds noise to otherwise simple lookups and makes the accessors harder to read. The class should be tidied so that these lookups and insertions read naturally. Its behaviour must not change: the same map entries should be created and returned, and the service state should be read and updated exactly as it is now.

Right now initServices loops i from 1 while i is below 15, creating a ColorServicesConnect for each type and putting it into mapServices under Integer.valueOf(i). The accessors getConnection, getServiceState, setServiceState and addColorServiceInfo each look up the entry with mapServices.get(Integer.valueOf(nType)). The map is keyed by Integer, so Java's autoboxing already converts an int argument to Integer.valueOf for put and get. The explicit calls are redundant. I want to pass i and nType directly, which compiles to the same bytecode. That is better than something like switching to SparseArray or an array indexed by type, which would change the field's type and reach further than a readability cleanup should.

The one thing to confirm is that mapServices is declared with Integer keys. If it were a raw Map or keyed by Object, a bare int would still autobox to Integer, so lookups would match the same way. Equality semantics don't change either: the same Integer values are used as keys, just boxed implicitly. Existing edge cases stay as they are. A type outside the range initServices fills still returns null from getConnection, and the other three accessors still dereference that null. I'm not touching that here. No other file needs to change. A test only needs to pin down that each type from 1 to 14 returns a connection, and that addColorServiceInfo and setServiceState are reflected by getServiceState.